PendingTaskViewModel builds its draft-task request parameters through an unclear helper, `RequestParams.buildParams$default`, with extra trailing arguments (`8, null`). This is hard to read and easy to get wrong. The call sites should use the plain `RequestParams.buildParams` form and send the same requests as before.

Both `getDraftTasks` and `handleDraftTask` now pass their map through `RequestParams.buildParams$default(hashMap, null, false, null, 8, null)`. The trailing `8` and `null` have no visible meaning. My guess is the `8` is a flag that tells the helper to fill in the fourth argument itself, so that argument gets a default instead of the `null` written there. I plan to call `RequestParams.buildParams(hashMap, null, false, null)` directly and keep the first three arguments as they are, including `false`. The same switch is being made in TalentTaskViewModel and AvailableUsersViewModel, so the whole project should end up on one calling style.

The risky part is that fourth argument. If `buildParams` handles an explicit `null` differently from whatever default the `$default` path picked, every request built here changes without warning. I still need to check how `buildParams` treats `null` there before I trust the swap. A test should build both requests, the one with `uid` and the one that also has `task_status` "0", and check that the resulting parameters match what the old helper produced.